Tests can drive the app's screens against the in-process backend, but they cannot check what happens when the backend sends a push. A test should be able to hand a user's queued pushes to the app exactly as the push service would, so push handling gets exercised end to end.

AppRun already runs the backend replacement in-process, pumps the main looper and walks the login screens through to MainActivity. The backend probably queues the pushes it sends for each alias, but nothing in the tests carries them into the app. So the app's JPush receivers never run under test. I'll add a helper that takes the queued pushes for an alias from server() and sends each one as a broadcast with the given action. The broadcast is aimed at the app's package and category, com.cy.mmzl, and carries the alert and extras under JPushInterface's EXTRA_ALERT and EXTRA_EXTRA keys, because that is where the receiver reads them.

The caller passes the action, so one helper covers both notification and custom-message broadcasts. Calling idle() afterwards lets the receivers finish before any assertions. The helper returns the count so a test can assert that a push was actually sent. The idle() also runs when nothing is queued. I still need to check that takePushes exists on the backend, that it drains the queue, and that its extras are kept as a string.